The search screen does not build against the standard SearchView and TabLayout APIs. It calls Samsung-specific members directly on those widgets: the up button getter, the auto-complete view getter and the sub-tab style setter. It also uses Kotlin property syntax for SearchView setters that the widget in use does not expose as properties. It calls a SearchResultType lookup that is not the one available. Please make the fragment compile. Behaviour must stay the same: the up button is visible and navigates up, the keyboard hides when focus is lost, the 50-character query limit still applies, and the result tabs keep the sub-tab style.

Today `setupSearchView` treats `mSearchView` as a Samsung-flavoured SearchView. It sets `isIconifiedByDefault` and `onQueryTextFocusChangeListener` as Kotlin properties. It calls `seslGetUpButton()` and `seslGetAutoCompleteView()` as instance methods. Later, `binding.tabLayout.seslSetSubTabStyle()` styles the tabs. The SearchView and TabLayout types the module now resolves do not carry those `sesl*` members, and they probably do not expose the setters in a form Kotlin turns into properties. That is why the fragment fails to build. Separately, the search-category handling calls `SearchResultType.fromString`, but the lookup on that type is `fromType`.

I do not want to subclass the widgets or change the layout's view types just to restore these calls. The Samsung extras are what is missing. The least invasive route is to reach them through static helpers that take the widget as an argument: `SeslSearchView.seslGetUpButton(view)`, `SeslSearchView.seslGetAutoCompleteView(mSearchView)` and `SeslTabLayout.seslSetSubTabStyle(binding.tabLayout)`, imported from `stubs.platform`. For the plain setters, explicit `setIconifiedByDefault(false)` and `setOnQueryTextFocusChangeListener(...)` calls work whether or not Kotlin synthesises properties. The focus listener body stays as it is: when focus is lost, it still calls `SearchUtil.hideKeyboard`.

Behaviour has to stay the same. The up button is made visible and its click still calls `goUp()` on the `SearchViewContainer` activity. The auto-complete view still gets a `TextLimitWatcher` with 50 as the limit, and the comment ties that 50 to the limit toast. The cast to `EditText` stays, so the helper must return that same auto-complete view. If it returned something that is not an EditText, the cast would throw at runtime. The tab mediator setup after the style call is left unchanged.

For the category, I swap `fromString` for `fromType`. `searchType` is a nullable String read from the arguments, so I still need to confirm how `fromType` handles null or an unknown value. The USERS branch that follows depends on that result. I am also adding a `VocApplication` import alongside the others. Other parts of the build change too: generated binding classes such as the chips layout binding are touched in the same effort, so those need to line up.

A test should check several things after `setupSearchView` runs. The up button is visible and clicking it calls `goUp`. A query longer than 50 characters is held to the limit. Losing focus hides the keyboard. For the tabs, the sub-tab style should be applied before the mediator attaches. For the arguments, a `searchCategory` string should map through `fromType` to the expected `SearchResultType`, including the USERS case that reads the recipient flag.